The profile data observer that fills the editor's header (name, address, phone, email) and the objectives text no longer matches the shared editor binding. It reaches for a sections holder and view names that the binding classes do not provide, so the observer does not build. It should fill the same header and objectives views through the binding's actual content and field names, consistent with the other profile observers, so that the editor shows a user's personal details and objective again.

ProfileDataObserver re-reads resumeEditorFragment2.binding before each view. When the binding is present it casts editorBinding.detailSections to DetailSectionsBinding and sets text on nameView, addressView, phoneView and emailView. In the objectives branch it does the same for objectivesView, using the first entry of photoList. DetailSectionsBinding exposes nameText, addressText, phoneText, emailText and objectiveText, and the editor binding carries its content under content. The sibling observers, ProfileBinder and PersonalInfoObserver2, are moving to EditorBinding.content as well. The old names are left over from a different binding shape, so none of these accesses resolve.

I am keeping the logic as it is and only pointing each access at content and at the matching field. I considered adding aliases on the binding classes to keep the old names working, but that would leave two vocabularies for the same views, and the other observers are moving to the new names. The null path stays the same: a missing binding goes to J4.i_2.h("binding") followed by throw null, and no further view is touched. The value mapping also stays the same: name, headline, subtitle and notes go into name, address, phone and email. Any other code that still uses detailSections or the *View names probably needs the same rename. A test should check that each header field and the objective land in the right TextView, and that a null binding stops before any view is written.